In ActualizarNotificacionTask, the HttpURLConnection local variable is misspelled as "conection". It is a small thing, but it makes the code harder to read and search. Rename it to the correct English spelling without changing how the request or response handling behaves.

Inside the try block, the task builds a URL from urlUpdate and opens an HttpURLConnection. It sets the method to GET, reads the response code and disconnects. The local holding that connection is called "conection", a misspelling that stands out next to the otherwise English identifiers like responseCode. Searching for "connection" also misses it. The fix is purely cosmetic: I rename the variable to "connection" everywhere it is used in that block.

The variable is local, so nothing outside the block can reference it, and no other file needs touching. I keep everything else as it is. The GET method, the order of getResponseCode and disconnect, and the check that only HTTP_OK counts as success all stay the same. No test needs to change. Existing behaviour around the response code, where 200 succeeds and any other status leaves the notification showing, should still hold once the rename is done.